The current-loan adapter and the code around it use a model whose class and fields have meaningless names, RecordB with value1 through value11, and likewise RecordA. Nobody can tell which column is the due date or the renew id. Give the loan data descriptive names so the adapter and parser can be read and safely changed.

Right now BookLoanAdapter holds a List<RecordB>. RenewTask fills each RecordB from the eleven cells of a #loans row through setValue1 to setValue11, and the history rows go into RecordA through setValue1 to setValue6. Nothing in these names says what a field holds, so the adapter's view binding is guesswork. I'm introducing BookLoan with named fields in cell order: bookId, name, loanSum, loanDate, returnDate, borrowCount, actionText, status, location, author, renewId. History gets the parallel LoanRecord. Renaming the classes and fields is the smallest change that fixes the readability. Wrapping the old types would leave the opaque names alive.

In this adapter I swap the type of items and of the constructor parameter. The rest of the file, probably getView calling getValueN, also needs a look and must move to the new getters. LibLoadInfo, DetailListAdapter and RenewTask change alongside it. A test should confirm that each column still lands in the same field, in particular renewId coming from the 11th cell, and that the displayed text is unchanged.